The remote control screen ignores the IP address and port the user saves in settings. It always falls back to 192.168.16.254 and 8080, so Wi-Fi commands go to the wrong device whenever the controller sits elsewhere. The same screen also calls the dialog builder, the sliding drawer and the database helper through unclear single-letter or outdated method names, which makes it hard to read and probably out of step with those classes. The screen should read the saved host and port, and the code should state plainly what each call does. Dialogs, drawer swipes and remote storage should behave exactly as they do now.

In onCreate the screen reads its connection settings from the "Setting_Data" preferences. Method and Phone use string keys, but host and port pass the fields host and port themselves as keys. At that point those fields are probably still unset, so the lookup never finds the stored value and always returns the defaults, 192.168.16.254 and 8080. That explains the wrong target. The fix is to use fixed keys, "IP" and "Port". I still need to check that the settings screen writes under exactly those names, or the defaults will keep coming back.

The rest of the work is about names. The MaterialDialog.Builder calls are a, b, c, d, e and f, and the meaning of each depends on its argument types. I can infer the meaning from how each dialog is used. a(int) is the title, b(int color) is the title colour, a(layout, true) is the custom view, c(int) is the content, d is the positive text, f is the negative text and e is the neutral text. For callbacks, a is onPositive, b is onNegative and c is onNeutral. The delete-remote dialog confirms this mapping: "yes" goes with d and the deleting callback goes with a. SectionAdminAdapter's edit dialog is being converted with the same mapping, so I'll use it here too. The sliding layer follows the same pattern: b() asks whether it is closed, a(true) opens it, a() asks whether it is open and b(true) closes it.

I'll translate call for call and keep behaviour exactly as it is, instead of tidying the dialogs while I'm in here. The "are you sure" dialog is odd: its "yes" label sits on the negative button, and that button's callback deletes the remote's items and the remote itself before finishing, while "no" sits on the positive button and only dismisses. I'll keep that pairing as negativeText with onNegative for yes and positiveText with onPositive for no. Swapping them now would change which button deletes the remote, and that is a separate decision.

The database calls move to the helper's descriptive names. getAllRemotes becomes getRemotes, getRemoteName becomes getRemoteTitle, and addRemote becomes insertRemote. deleteRemoteButtons becomes deleteRemoteItems. For individual buttons, hasButton, deleteButton, addButton and getButtonCode become remoteItemExists, deleteRemoteItem, insertRemoteItem and getIrCode. I should confirm that each renamed method in AppDatabaseHelper keeps the same argument order, especially remote id followed by tag, so the replace-if-exists logic when saving a button code still deletes the old row first.

Other activities are going through the same renaming, for example ActivityScenario's fragment transactions and Snackbar calls. Any remaining callers of the old helper names elsewhere will need the same treatment. Looking at this file alone is not enough to judge it, since the rename has to be complete on both sides.

For testing, I'd store a non-default IP and port in Setting_Data, open the remote screen and confirm that a command goes to them. I'd also check that each dialog puts its labels and actions on the same buttons as before. In particular, long-press delete removes the tile and its items only on "yes", and the unsaved-edit dialog removes the remote only on its "yes" button. Swiping left should open the drawer only when it is closed, and swiping right should close it only when it is open. Saving a code for a button that already has one should leave exactly one stored code.